The helper we use to bring a screen back to the front (for example after a payment result) is named as if it starts a new task, but it only clears the screens above an existing instance. This misleads readers, so the name should describe what it really does.

Right now IntentManager.startIntentNewTask adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and never adds NEW_TASK. Its own Javadoc has to warn "Despite the name". Callers read like they open a fresh task. That includes this fragment, which sends the user to LaunchActivity or MoaChatActivity with extra_product_id through AppRouter.startIntentNewTask. One fix the name suggests is to add NEW_TASK so the name becomes true. That would change real navigation, though. Screens like LaunchActivity are meant to come back as an existing instance with the screens above popped, not as a duplicate in a new task. So I keep the behaviour and rename the method to startIntentClearTop instead.

Every caller has to move to the new name. That covers both the IntentManager and the AppRouter variants, and I still need to check how AppRouter's version is defined so it stays consistent. A few call-site comments still say "opened as a new task", and those need a look too. A test should confirm that the launched intent carries CLEAR_TOP and SINGLE_TOP, that NEW_TASK is absent, and that the extras, such as extra_product_id, still arrive.